Screens that compose a picture in memory, such as the picture-in-picture screen, have no shared way to write the finished bitmap into the app's folder on external storage. Today only copying an existing file there for sharing is supported. Saved pictures should be JPEGs in the same folder, named the same way as shared copies, so they show up together and can be shared afterwards.

Right now `createFileForShare` builds the target itself. It makes a folder named after `R.string.app_name` under `Environment.getExternalStorageDirectory()`, creates it with `mkdirs`, and names the file "IMG_" plus `System.currentTimeMillis()` plus ".jpg". It then streams the source file into that target. A screen like PIPActivity holds a `Bitmap` rather than a file, so it can't use this. Copying that folder-and-naming logic into each activity would let the locations drift apart. So I'm pulling the folder creation and file naming into a private helper. `createFileForShare` and a new public `saveImage(Context, Bitmap)` both call it, and `saveImage` compresses the bitmap as JPEG at quality 95 and returns the `File`.

Returning the `File` lets the caller scan it and offer sharing. The `IOException` propagates so the screen can report a failure. The output stream closes through try-with-resources. `mkdirs` still ignores its result, as it does today, so a missing folder probably surfaces as an exception when the stream opens. Two saves in the same millisecond would collide on the name, same as now. A test should check that `saveImage` writes a decodable JPEG inside the app-named folder with the "IMG_" prefix, and that `createFileForShare` still copies the bytes exactly.